The group search screen has several loose ends. In recommend mode the prompt to upload the address book never appears for users who have not uploaded yet. If the group search reply fails entirely, the screen can crash instead of just closing the pull-down spinner. And when loading group contacts finishes, or fails on a network error, the loading state and the second list's refresh or load-more spinner are left hanging. All three paths should finish cleanly.

The upload prompt is gated on "0".equals(loginData.us). The field is probably numeric, so comparing it to a string literal is never true, and uploadAddressBookDLG is never reached. Comparing with us == 0 fixes that, and the comment should say 0 rather than "0". The !fromSearch part stays. In the group search reply, the branch runs when searchGroupData is null or not OK, but it reads searchGroupData.srsh_s4 for the toast without checking. A null reply therefore throws before mPullDownView's onLoadMoreComplete or onRefreshComplete runs. I only want the toast when there is a reply object, so I guard the toast alone. The pull-down completion should still run in both cases.

The group contacts callbacks dismiss the dialog with myDismissDialog(0) but never call onLoadingOver. On success and on the network-error path, I call it right after the dismiss. The error path also leaves mPullDownView2 spinning. It needs the same split the first list uses on isMore, here on isMore2: onLoadMoreComplete for load-more, onRefreshComplete for refresh, then the net_error toast. The success path probably completes the pull-down itself further on, but that needs a look. The cancel check on col2 still returns first, which is right. Tests should cover: us equal to 0 outside search shows the dialog, and nonzero does not; a null search reply does not crash and closes the right spinner; and a contacts network error ends loading and closes the spinner for both refresh and load-more.